The promo intermediate payment page no longer matches the payment settings holder. The settings fields for payment currency, the Razorpay UPI switch and the per-network Citrus credit and debit card statuses now have clearer names: they say which gateway they belong to, and Maestro is spelled correctly. This page still writes to the old names, so it does not build, and the payment screens it feeds cannot get currency, UPI or card-network flags. The page should fill the same values from the member dashboard response under the current names.

When the page sets up its payment data, it copies values from `memberDashboardParser` into static fields on `PaymentSettings`. It sets the country code and then the package currency from `ADDONPKGINFO.PKGCURRENCY`. It sets the Razorpay UPI flag from `RAZORPAYUPI` and the helpline number. Next come the Citrus credit and net banking statuses. Then it sets five credit card network statuses and five debit card network statuses from `CITRUSPAYCREDITCARDLIST` and `CITRUSPAYDEBITCARDLIST`, and last the two Juspay statuses. The targets are `packageCurrency`, `razorpayUpi`, `creditMasterCardStatus`, `debitVisaCardStatus` and so on.

The problem is a naming mismatch, not a logic error. `PaymentSettings` probably now declares `paymentCurrency`, `razorpayUpiEnabled` and a set of Citrus-prefixed card fields, such as `citrusCreditMasterCardStatus`, `citrusCreditVisaStatus`, `citrusCreditMaestroStatus`, `citrusCreditAmexStatus` and `citrusCreditDiscoverStatus`, with matching `citrusDebit…` fields. If so, every assignment to an old name fails to compile. I will confirm the exact declared names in `PaymentSettings` before I edit. A single character off would just move the error somewhere else.

I am only retargeting the assignments, and each one keeps reading the same parser field as before. I considered adding back aliases for the old names on the settings class, but that would put the ambiguous, gateway-less names back and leave two fields that could drift apart. Keeping this page on the new names is the smaller and clearer fix. I am also leaving the parser side alone. `MASTEROCARDSTATUS` keeps its spelling because it probably mirrors a key in the server response. Only the settings side gets the corrected "Maestro".

The main risk is a swapped mapping. The credit block must read from `CITRUSPAYCREDITCARDLIST` and the debit block from `CITRUSPAYDEBITCARDLIST`. The Maestro fields must take `MASTEROCARDSTATUS`, not `MASTERCARDSTATUS`. The names are similar, so this is easy to get wrong. Several assignments stay as they are: `citrusCreditCardStatus`, `citrusNetBankingStatus`, the Juspay credit and debit statuses, the country code default of "IN", and the helpline null check. I will also keep the existing dereference chain unchanged. Any null-handling question about `ADDONPKGINFO` or `CITRUSPAY` is separate from this rename.

Other classes probably read or write the same settings fields, such as other payment entry pages and the screens that decide which card networks to show. Those need a look for leftover references to `packageCurrency`, `razorpayUpi` or the old credit and debit names. A project-wide search for each old identifier should turn them up, and the build will flag any that remain. This page is the one I am updating now.

A test should build a dashboard parser response with a distinct value for each card network in both the credit and debit lists, plus a currency and a UPI flag. It should run this page's setup and assert that each renamed `PaymentSettings` field holds exactly its own source value. Distinct values catch a credit/debit swap or a Mastercard/Maestro mix-up, which equal values would hide. It should also check that the Juspay and Citrus overall status fields still hold the same values as before.